Several text watchers in the login and register screens, including the account watcher in the find-password dialog, each repeat the same empty before-change and on-change callbacks. Only the after-change reaction is real, so each watcher should state just that, with no behaviour change.

UsernameWatcher implements TextWatcher directly. It holds the FindPasswordInputDlg and the clear ImageView, and it keeps empty beforeTextChanged and onTextChanged bodies only to satisfy the interface. Its afterTextChanged does the real work: it shows the clear icon while there is text, removes the error tip and restores the normal first tip. SecurityCodeTextWatcher, InputWatcher and NameTextWatcher carry the same two empty methods. I want one shared abstract base that supplies the no-op pair, so each watcher extends it and overrides only afterTextChanged. Interface default methods would also remove the repetition, but they probably do not suit the Android language level this code targets, so a small base class is the plain choice.

With the base in place, UsernameWatcher no longer needs the TextWatcher import. Its afterTextChanged, constructor and fields stay as they are. The base must still be a TextWatcher so that existing addTextChangedListener calls accept the watcher unchanged. A test should check that typing still toggles the clear icon with text length and restores the tips, and that the earlier callbacks stay inert.